Trade screens such as the stock options menu still depend on the old TradePacket class in the delegate model package and its isValid check. Move these callers onto the TradePacket class in the newtrade packet package, so that response packets are validated one consistent way across the trade UI.

StockOptionsMenu imports TradePacket from com.android.dazhihui.ui.delegate.model. When queryRequest returns, it takes the packet from PacketResponse2.getPacket() and checks it with TradePacket.isValid(packet, getActivity()) before it parses a TradeResult. The same TradePacket type is moving to com.android.dazhihui.ui.delegate.newtrade.packet, where the validation entry point is checkResponse, taking the same two arguments. I am switching the import and the call rather than leaving a bridge in the old class, so that the old one can eventually go away.

The rest of the logic stays as it is: parsing, the isSuccess test and the toast. Many other fragments need the same swap: NationalDebt, BankToStockFragment, SmsCodeDialog and the table base fragments. Callers that use getTradePacket() move to getPacket(). A test should check that an invalid packet is still rejected before parsing, and that a valid one still reaches TradeResult.parse.